The network fragment does not line up with the download service and the shared HTTP task code. Download errors are flagged through a field that does not match the service's completion-error flag. Progress broadcasts from the service never reach the native side. The tasks need a common success/timeout/failure result type. Without these pieces, native code cannot see download progress, completion or errors.

Right now OnDownloadError sets DownloadService.downloadError. That does not match the flag the service uses to mark a failed completion, m_CompErrorFlag, so I point it at that field. The old comment still holds: nothing in this fragment clears the flag. Something else probably has to reset it, and I should check where the service does that. The new HttpTaskBase refers to HTTPConnectFragment.Network_ErrorType, with Succeed as its default. In onPostExecute it reports 0 for success and 1 for anything else. So I add that enum here with Succeed, TimeOut and Failed. The order matters, because the service passes the ordinal to native code.

For progress I add an inner BroadcastReceiver. It reads completePercent, totalByte, fileSize, sendID and read from the intent, each defaulting to 0, and forwards them to FileReciveProgress. When completePercent is exactly 100 it also calls FileReciveComplete with sendID and totalByte. I import BroadcastReceiver and Context for it. Registering the receiver with a matching IntentFilter still has to happen somewhere. A test should check that a 100% broadcast calls both callbacks, while 99% calls only the progress one.